The radar screen's binding implementation stores its click callback in a field with an "m" prefix, while the surrounding code is moving to plain field names without that prefix. The callback field should follow the new naming, and this class must keep compiling against its parent and behave exactly as before. That means the fail view, left menu and overlay clicks and the checked-change events still reach the current callback, a null callback still makes them do nothing, and a newly set callback still applies on the next event without rebinding.

Right now `setRadarViewModel` stores the callback in `mRadarViewModel` and then, under `synchronized(this)`, sets only the 0x1 dirty bit. `executeBindings` ignores that bit, so listeners are never reattached on a callback change. Each handler instead reads the field when its event arrives. The checked-change handler and the click switch for source ids 1, 2 and 3 each copy the field into a local named `radarViewModel`, check it against null, and then call `onCheckedChanged`, `onFailViewClick`, `onLeftMenuClick` or `onOverlayClick`. Taking one snapshot into a local means a concurrent `setRadarViewModel(null)` cannot clear the value between the check and the call.

The need is naming: the field drops its "m" prefix. The field is probably declared in `FragmentWeatherRadarBinding`, and that declaration is probably changing alongside this file. If so, this class stops compiling until every reference follows. The catch is that the handlers already use `radarViewModel` as their local name. Writing the new field name unqualified would make each local initialize from itself, which is a compile error rather than a field read. I could rename the locals, but I would rather keep them, since they mirror the generated style throughout the class. So I read the field as `this.radarViewModel` in all four handlers. I use the same qualifier in the setter too, even though its capitalized parameter `RadarViewModel` does not shadow anything, so that every field access reads the same way.

Behaviour has to stay identical. The snapshot-into-a-local pattern remains, so the race protection described in the comments still holds. The null check still turns events into no-ops when no callback is set. The dirty-bit handling in the setter is untouched, so swapping callbacks still takes effect lazily on the next event. Beyond the base class, I still need to check for other references to the old name: another layout-variant implementation of the same binding, any getter, or fragment code touching the field directly. Any of these would break or silently diverge.

A test should pin down the dispatch. With a mock `RadarCallback` set, triggering source ids 1, 2 and 3 should call `onFailViewClick`, `onLeftMenuClick` and `onOverlayClick` respectively. A checked change should forward both arguments to `onCheckedChanged`. With the callback set to null, none of these events should throw. Replacing the callback after binding should route the next click to the new instance without a call to `executeBindings`.